Compose layout code across the app has no short shared handles for the common alignments: top and centred vertical alignment for rows, and start horizontal alignment for columns. Callers need these through the existing short-name helper class so that layout code stays uniform and compact.

Right now dq0 carries only f, which forwards a URL, connect and read timeouts, a user agent and a defaults value to HttpStreams.open to get the response body as an InputStream. Other short-name holders work the same way. uv2.e forwards to Hashing.mix, and I am giving uv2 a plain string-join h alongside this. Layout code that needs Alignments.Top, Alignments.CenterVertically or Alignments.Start has no matching short handle, so I am putting three public static final fields on dq0. u and v are VerticalAlignment and serve row use. w is a HorizontalAlignment for columns.

Plain fields fit better than methods because the values are fixed constants. The class is final, and static initialisation just reads the Alignments values. I am updating the header comment so it documents u, v and w. The callers in other files that switch to these handles still need a look. A test should check that each field is the same instance as its Alignments counterpart, and that f still delegates unchanged.